Releasing the WebView surface renderer can race with a frame copy running on the capture thread. The release path only checks whether the bitmap is busy and never claims it, and the fallback hand-off does not check at all. Staging or main bitmaps can therefore be recycled or handed off while a copy still reads them, which can crash or corrupt the frame. Bitmap teardown must never overlap an in-progress copy.

The release method checks `mBitmapBusy.get()` and, if it is set, reposts itself on `mHandler` every 100 ms. If the flag is clear, it goes on to recycle `mStaging` and null out `mTight`. Between the check and the recycle, the capture thread can set the flag and start copying into those bitmaps. `releaseForFallback` never looks at the flag. After `detachWebView(null)` it recycles `mStaging` and hands `mBitmap` to the caller while a copy may still be running. The root problem is that the release side checks the flag but never owns it. So in release I replace the check with `compareAndSet(false, true)`. That keeps the existing retry when the claim fails, makes release hold the lock while it tears down, and clears the flag at the end.

`releaseForFallback` has to return the bitmap synchronously, so it cannot repost itself. Instead it spins with `Thread.yield()` until it wins the CAS, releases the bitmaps, clears `mBitmap`, resets the flag and returns. This only works if the capture thread claims and releases the same flag around its copy, and the host's use of the flag should be checked the same way. That needs a look. The spin also assumes `releaseForFallback` is never called by a thread that already holds the flag, or it will deadlock. A test should start a copy that holds the flag, call both release paths, and assert that no bitmap is recycled until the copy finishes.